Several screens build their RecyclerView spacing through ScreenUtil, but the calls use names that don't agree with one another. Some use dpToPx, and the title view uses an unclear k. The project needs one consistent dp-to-pixel conversion so the fragments compile against the same utility, and the list spacing in the community tab stays exactly as before.

In this fragment two GridDecorations are built with ScreenUtil.dpToPx. rvContent gets 16dp on the first axis and 0dp on the second. rvContentList2 gets the reverse, 0dp and 16dp. The first call passes getContext() and the second passes getActivity(). Other screens call the same conversion, and CYTitleView calls ScreenUtil.k for its default text size. So the project depends on several names for one operation. The new ScreenUtil under com.belrobex.renren.utils exposes a single dp2px(Context, float), which multiplies by display density and rounds with +0.5f. I'm standardising every caller on that name rather than keeping dpToPx as an alias, because an alias would leave two spellings of the same thing.

This is a rename only. The dp values and the contexts passed stay as they are. Because dp2px takes a float, the int literals widen without trouble. The other files change alongside this one. I still need to check that this fragment's import resolves to the new utils package. The thing to pin down is unchanged spacing: 16dp should convert to round(16 × density) pixels, and 0dp should give 0.